The analytics reporter still gets the application context, debug flag and session id from `app.sdk.device.AppContext`, and it reads the app version code through `app.util.url.AppInfo`. Other parts of the SDK are moving to a single app-holder accessor and to the per-app helpers grouped under the device info provider. This class needs to follow that move so it no longer depends on the old entry points. Reported events must stay the same: same context, debug setting, package name, version code and session id. Only the source of those values should change.

Right now `AnalyticsReporter` reaches for `AppContext` in several places. It uses it for the static `Analytics.getInstance(...)` initialisation and for `setDebugOn(AppContext.isDebugMode())` in the static block. `trackEvent` and `trackAdEvent` use it to get the context they hand to `buildAction`, and the param-adding helper uses `AppContext.getSessionId()`. That helper also calls `AppInfo.getVersionCode(context)`. Neighbouring classes such as `AdConfigLoader`, `TemplateAdView` and `PopupManager` are being moved to `AppHolder` and `DeviceInfoProvider.AppProvider`. If this class stays on `AppContext`/`AppInfo`, it keeps those types alive and splits the way the SDK resolves its context.

The fix is mostly mechanical. I swap the two imports for `app.sdk.device.AppHolder` and `app.sdk.device.DeviceInfoProvider.AppProvider`, then point each call at the matching method: `getAppContext`, `isDebugMode` and `getSessionId` on `AppHolder`, and `getVersionCode` on `AppProvider`. I import the nested `AppProvider` directly rather than writing `DeviceInfoProvider.AppProvider` everywhere. That matches how `PopupManager` now calls it, so call sites stay short. I am not changing the encoded parameter keys, `submitAction`, or the shape of `buildAction`. Those keys are opaque byte tables and are not part of this move.

The part that needs care is static initialisation order. `analytics` is built in a static field initialiser, so `AppHolder.getAppContext()` has to return a usable context the first time this class loads, just as `AppContext` did before. I should check that `AppHolder` is populated at the same point in startup. I also need to confirm that `AppProvider.getVersionCode` returns an `int` with the same meaning, because the value goes straight into `addParam`. And `AppHolder.getSessionId()` should return the same session string.

A test should load the class with a known context and check three things. First, `Analytics.getInstance` gets that context. Second, debug mode reflects `AppHolder.isDebugMode()`. Third, the action built by `trackEvent` and `trackAdEvent` carries the package name, the version code from `AppProvider`, and the session id from `AppHolder`.